The `record` method in `RequestStatsCache` takes its two timestamps as `mark` and `value`, which hides what they mean. Callers have to read the body to learn that the first is the start time and the second the end time, and that the duration is their difference. The parameters should say this plainly so callers don't pass them in the wrong order. Behavior must stay exactly the same.

Right now `record(TaskKind, Pair<MdcKey, String>, long mark, long value)` computes `duration = value - mark`. It then passes `value` as the timestamp to both `oldStats.add(...)` and `TransactionLog.of(...)`. So `mark` is the start of the request and `value` is the end, and the end time is also what gets stored as the log's point in time. The names `mark` and `value` say none of this, and both are plain `long`s, so swapping them at a call site would compile without complaint and produce negative durations. I'm renaming them to `start` and `end` and using the new names everywhere in the body.

This is purely a rename. The subtraction order, the arguments to `add` and `of`, the locking on `locks`, and the tracking branch all stay as they are, so there is nothing new to test. Any existing tests that check a recorded duration equals end minus start, and that the stored timestamp is the end value, should still pass. Since Java call sites pass arguments by position, callers don't need edits. Still, I'll check the callers to make sure none already pass the values in reverse order.